The auth event classes, and many others across the app, do their null-parameter checks and null-safe equality through an unclear helper, H5.j_2, with one-letter methods l and g. Readers cannot tell what these calls do without tracing them. These checks should use the standard Kotlin runtime intrinsics instead, so that their meaning is obvious. Behaviour must stay the same.

Right now LoggedOut calls H5.j_2.l on userInfo in its constructor. In copy it calls it on both userInfo and logoutReason, and equals compares both fields with H5.j_2.g. From how they are used, l is a non-null parameter guard and g is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I swap each call one for one and keep the same parameter-name strings: "currentUserInfo" and "logoutReason". I do not restructure the code. The constructor still leaves logoutReason unchecked, and copy still checks both, so that asymmetry is kept. The constructor's doc comment still names H5.j_2.l, and its wording probably needs a look as well.

The same helper appears in LoggedIn, TeamMapper, SharedUtils, DirectoryAdapter and probably elsewhere. They all get the same treatment, including H5.j_2.k where it guards an expression value, which maps to checkNotNullExpressionValue. I still need to confirm that the exception type and message of the old helper match the intrinsics. Tests should pin these behaviours: a null userInfo in the constructor throws; a null logoutReason is accepted by the constructor but rejected by copy; equals is true for equal fields, false when either field differs, and does not throw when a field is null.